The hunting calls test helpers can only simulate a leftward swipe on a list row. A right swipe can't be exercised, so nothing confirms that swiping right on a call leaves it in place instead of hiding it. Test code needs a way to drag a row to the right the same way, so the hunting calls test can check that a right swipe hides nothing.

Today swipeLeft in CallsRun lays out the main screen and finds the row's item view at the given position. It sends ACTION_DOWN at 0.9 of the list width, on the row's vertical centre. It then sends ten ACTION_MOVE events, each 0.08 of the width further left, and an ACTION_UP 0.8 of the width from the start. Finally it idles the main looper for two seconds. The direction is built into both the start point and the sign of each step. I could copy the function and flip the signs, but that would repeat all the event timing and idling. Instead I want one private swipe that takes a direction of -1 or 1, with swipeLeft and swipeRight calling it.

The start x becomes the width times (0.5 − direction × 0.4). For -1 that is 0.9, which keeps the current left swipe exactly. For 1 it is 0.1. The step is direction × 0.08 of the width. The up event lands at x + 10 × step, which still equals the 0.8-width travel the old code used. Timestamps and the two-second idle stay the same, so existing left-swipe tests should behave as before. The hunting calls test then imports swipeRight and checks that after a right swipe on row 0, "Elk" is still the first title.